EventTracker's static helpers have opaque numeric names such as access$6500. Callers like EventSendTask cannot tell from the call site what they get back, such as the tracker's Handler. The helpers need descriptive names so the event-sending code can be read and maintained, with no change in behaviour.

EventSendTask's onSuccess checks the response code. If the code is at least 200 and below 300, it posts a ForwardAdEventTask to the tracker's handler. Otherwise it posts a MessageBuilderTask carrying the code and the response text. onFailure posts a ForwardNamedEventTask with the reason. Every one of these calls reaches the handler through EventTracker.access$6500(forwarder.owner). That accessor only returns tracker.handler, but its name says nothing about this. The same goes for the whole family of accessors on EventTracker (access$5500 through access$7300). I'm renaming all of them by what they do: handlerOf, controllerOf, flushQueue, cancelPending, isBatchFull and so on.

I'm keeping the static helpers rather than inlining field access in each caller. That keeps the edit to a simple rename, and EventTracker's fields and private methods stay encapsulated. Because the methods are renamed, every caller in other files also has to move to the new names, or the build breaks. I still need to find those other users. Behaviour must not change, so a test should check that a 2xx code, a non-2xx code and a failure each still post the same task type to the tracker's handler.